The gift code entry dialog sets up its window by masking the existing window flags down to FLAG_DIM_BEHIND, which wipes out whatever flags the window already had. The popup should gain the dim-behind effect while keeping its other window flags, so it looks and behaves as intended.

In the window setup of EnterGiftCodeDialog, after setting the background drawable and centering the gravity, the code does params.flags &= FLAG_DIM_BEHIND. A bitwise AND with a single-bit mask clears every other flag the window carried. It keeps FLAG_DIM_BEHIND only if that bit was already set, so it never adds the dim. The comment above it even admits this. The intent is clearly to add dimming, so the operator should be |=. That sets the bit and leaves the existing flags untouched.

I considered assigning params.flags = FLAG_DIM_BEHIND outright, but that still discards the flags the dialog theme sets up. OR is the minimal correct fix. I'll rewrite the comment so it describes OR semantics. Width, height and the setAttributes call stay as they are. A test should check that after setup the flags include FLAG_DIM_BEHIND and still include any flags present beforehand. Whether a dim amount is set elsewhere still needs a look.